Two settings screens take the wrong kind of number. The capture interval field currently lets a decimal point through, so someone can type a fractional value like "1.5" into a field that should only hold whole numbers. Meanwhile the Y-axis scale settings reject or mishandle decimal and negative bounds such as 2.5 and -1.5, which are perfectly reasonable for a voltage scale. The interval should accept digits only, and the scale should work with fractional bounds.

In MyCapturePreferenceActivity the interval EditText gets a DigitsKeyListener built with (false, true). That second argument enables the decimal point, which contradicts the comment saying neither minus nor decimal is allowed. Turning it off to (false, false) fixes that. I would rather fix the key listener than reject fractions later during validation, because the keyboard should not offer input that validation will throw out. On the scale side, MyYscalePreferenceActivity parses max and min with Integer.valueOf, which throws on "2.5". I switch both comparisons, the less-than check and the equality check, to Double. Exact double equality is fine here because both values come from parsing typed strings. The scale input fields probably need their own key listeners checked to make sure they allow '.' and '-'.

For tests, DetailSettingsTest should type 1, then a period, then 5 into the captureNum_no0 EditText using key events, and assert the text is "15". That proves the period is dropped at entry. The scale tests should save 2.5 and -1.5 and expect both the save_check message and the matching axis labels.